When more than one of these landscape stock-picking tables is on screen, or created one after another with different list types, they all send the request ids of whichever instance was built last. So one table can show another's data. Each table should request data for its own list type. Also, the styled attributes obtained in the constructor are never released.

Today requestFuncId and requestSubFuncId are static. The constructor reads listType from the styled attributes and then writes those static fields according to it, starting with 2258/1289 when listType is 0. So the last instance constructed sets the ids that every live instance sends. The fix is to make the two request ids instance fields. I am leaving tableFuncId static because getTableFuncId is a static accessor that other code probably calls without an instance. Its "last one wins" sharing is a separate matter, and I'll update the comment to say exactly which fields are per instance and which are shared. I should still check that nothing refers to the request ids statically.

While I'm in the constructor, I'll recycle the TypedArray right after reading listType. Nothing reads it after that. A test should build two instances with different list types and check that each keeps its own request ids.